MifidPdfCollector, the collector that requests a MiFID PDF for each emitted account row, still reaches into the view model's serviceRequestHandler field directly. It also builds its exception handler and request body from opaque, unclear class names. It should use the view model's accessor and readable, named handler and request-runner types, like the neighbouring collectors. The request behaviour must stay exactly the same.

Today emit casts the value to AccountsResponse.Row and builds an OrderMifidPdfRequest from row.rowId and requestId. It reads viewModel.serviceRequestHandler as a field, then launches one untracked job in the captured scope. That job's exception handler and its body both carry the scope, the view model and the language. The handler and body types have unclear, unreadable names. The other collectors (IpoOrderFormCollector, IpoMifidCollector, HotspotSummaryCollector, MifidRequestEmitter) are moving to getServiceRequestHandler() and readable handler classes. This file should match them, so I won't invent a different pattern.

I'll switch to getServiceRequestHandler(). I'll replace the handler with a named NetworkRequestErrorHandler taking the same key, scope, viewModel and language. I'll pass the block as a Function2 lambda that builds a NetworkRequestRunner and calls execute with the continuation. The lambda captures viewModel and language from locals, not this fields, to match the style used in the other collectors. The same handler instance still goes both to launch and into the runner. The job is still not stored, and each emission still starts its own. The view model has to expose getServiceRequestHandler, and both new classes have to exist with these constructors. Probably execute should return the coroutine result so suspension works. A test should check that one request is sent per emitted row with the right rowId and requestId, and that errors reach the handler with the language.